The gallery adapters copy the row's view holder into a second local, holder1, just so the image-loading callbacks can reach the progress bar. This throwaway alias adds noise and makes the adapters harder to read. The callbacks should use the holder itself, with unchanged behaviour. This is part of a wider tidy-up that also replaces placeholder listener parameter names like arg0 with meaningful ones.

In getView, holder is declared as a plain ViewHolder. It is either inflated and tagged on a new view or read back with convertView.getTag(). Right after that, the code copies it into holder1, and every anonymous listener passed to imageLoader.displayImage uses holder1. Those are onLoadingStarted, onLoadingFailed and onLoadingComplete on the SimpleImageLoadingListener, plus onProgressUpdate on the ImageLoadingProgressListener. The copy probably exists because an anonymous class may only capture a final or effectively final local. holder is assigned in two branches, so it may not count as effectively final under older Java levels. I can get the same effect by declaring holder final. Each branch assigns it exactly once, so the compiler accepts it, and I can drop holder1 and refer to holder directly.

Behaviour stays identical. The listeners still reset the progress to 0 and show the bar on start, and hide it on failure or completion. The percentage comes from Math.round(100.0f * current / total). The existing note about total being 0 still applies: the float division yields NaN or Infinity, which rounds to 0 or Integer.MAX_VALUE. I'm not touching that. The image adapter has the same alias and needs the same edit. The other placeholder parameter renames go with this cleanup but change no logic. A check only needs to confirm that the project compiles and that the progress bar shows and hides for both image and video thumbnails, including on recycled rows.